In PaymentDetailsViewModel, the private helpers that update an order's payment instrument or tips use single-letter parameter names such as `o` and `pi`. The payment logic in them is easy to misread because of this: which object is the order and which is the instrument is unclear at a glance. I want these parameters to have descriptive names that say what each one holds, so the class is easier to review and maintain. Behaviour must stay exactly the same, including what is posted to `order`, the saved-state keys, and the calls to the order repository.

Four private helpers in PaymentDetailsViewModel carry terse parameter names. `createInstrumentPayment`, `createTipsPayment`, `saveOrderWithInstrument` and `saveOrderWithTips` all take the order as `o`, and `saveOrderWithInstrument` also takes the instrument as `pi`. Inside them, `o.orderId`, `o.changeFrom` and `o.paymentInstrument` sit next to a `paymentInstrument` parameter. That means `o.paymentInstrument` (the order's current instrument) and `paymentInstrument` (the new one) are easy to confuse. That distinction matters in the mobile branch, which stores the order's old instrument under "extra_old_payment_instrument". It also matters in `createTipsPayment`, which deliberately reuses the order's own instrument.

This is a pure rename. I'll call the order parameter `orderDto` everywhere, to match its type `OrderDto`. I'll call `pi` `instrument`. I'm not using `order` for the parameter because the class already has an `order` field that `postValue` is called on. Shadowing it inside `saveOrderWithInstrument` and `saveOrderWithTips` would make `order.postValue(order)` ambiguous and could change meaning. `instrument` is short but clearly the payment instrument in a method named `saveOrderWithInstrument`.

Nothing else should move. The null check and the MOBILE comparison stay as they are. The saved-state keys "extra_old_payment_instrument", "extra_payment_instrument" and "ex_tips_amount" stay unchanged. The `updatePayment` argument order (order id, instrument, change amount, tips) stays, and so does the call to `getTipsAmountLive().getValue()`. The `savedState.set` and `order.postValue` statements stay in the same sequence too. The existing comments still read correctly with the new names, so they can stay. These methods are private, so no callers outside the class need changes. They are probably referenced as method references or lambdas in Rx chains elsewhere in the class, and renaming parameters doesn't affect that, but I'll confirm the file compiles.

No new test is strictly needed for a rename. Any existing tests around payment or tips updates should pass unchanged. If I add one, it would check three things. First, choosing a MOBILE instrument returns the same order and saves its prior instrument. Second, a non-mobile instrument calls `updatePayment` with the order's id and `changeFrom` and the current tips. Third, a tips change passes the order's own instrument through.